The shared per-level static that holds loaded textures is called a "screen" (getScreenClass, getCurrentScreen, setCurrent), but it is an assets bundle, not a screen. This clashes with the real screens such as TipScreen and confuses readers. The accessors and field should be named for what they hold.

Level keeps one static instance that all levels share. setCurrent replaces it only when the requested class differs, disposing the old instance first. getCurrentScreen returns it through an unchecked generic cast. Each background subclass overrides getScreenClass to return BackgroundAssets or LevelAssets, and then reads its textures through getCurrentScreen. Nothing about this is a screen. The word collides with the actual screen stack, the one ParkStage pushes a TipScreen onto. I want to rename rather than change behaviour: getAssetsClass, getCurrentAssets, setCurrentAssets, disposeCurrentAssets, and the currentAssets field, with the comments updated to match.

In this file FairgroundBackground only changes its override and its two lookups. CarouselBackground, TentBackground, ParkStage, HouseBackground, SkyBackground and IntroStage need the same edits, along with the abstract declaration in Level and every caller of setCurrent and disposeCurrent, which still needs a look. A compile check covers most of it. A test should confirm that the assets of the same class are reused and that switching classes disposes the old instance.